Screens built on the base activity cannot reach the saved-instance Bundle while their views are being set up. Only the later data step receives it. Screens that need to restore view state during setup should get the Bundle there, and existing screens must keep working unchanged.

Right now onCreate in BaseActivity calls initView() with no arguments, then initObserver, initListener, and finally initData(savedInstanceState). A subclass that wants to restore view state during view setup, such as a selected tab or scroll position, has no clean way to get the Bundle. Its options are to stash it in a field or to move the view work into initData, which runs after observers and listeners are already attached. I'll add an overload, initView(savedInstanceState: Bundle?), and have onCreate call that instead.

To keep things compatible, the new overload's default body just delegates to the existing no-arg initView(), which stays open. Subclasses that override the old form keep working. A subclass that overrides both would only get the no-arg version if it calls super. Other activities probably need a look to see which ones should move to the new form. A test should check two things. A subclass overriding only initView() still has it called once. A subclass overriding the Bundle form receives the same Bundle that onCreate got, including null on a fresh start.